The view-binding classes for the maintain-estimate sheet, the price-record detail screen and the manage-price screen look up their views through `R.ViewIds.<name>`. The resource class does not give view IDs under that name, so these classes, and the `@BindView` annotations on the activities, do not resolve, and the module fails to build. Every view-ID reference should point at the project's real view IDs, so the screens compile and bind to the same views as before. Lookup order, casts and missing-view handling should stay exactly as they are.

`ActivityMaintainEstimateSheetBinding` binds its views inside a labelled block, `missingId`. For each field it first stores an ID in the local `id`, then calls `rootView.findViewById(id)`, casts the result to the field's type (`RelativeLayout`, `Button`, `SimpleDraweeView`, `SwitchButton`, `EditText`, `TextView` and others), and breaks out of the block on null. After a break, `id` holds the ID of the first missing view. The control flow is sound. The problem is where the IDs come from: every assignment reads `R.ViewIds.areaBtView`, `R.ViewIds.btn_commit`, and so on through `R.ViewIds.validDateView`.

Android's generated resource class puts view IDs under the nested class `id`, so these are probably meant to be `R.id.<name>`. There is probably no `ViewIds` member on `R`, which means none of these references resolve and the file does not compile. The same wrong prefix also appears in `ActManagePriceRecordInfoBinding`, in the Butterknife-style `ManagePriceAct_ViewBinding` and `ManagePriceRecordInfoAct_ViewBinding`, and in the `@BindView` annotations on `ManagePriceRecordInfoAct`. Those files need the same fix, or the build still breaks somewhere else.

One option is to keep `R.ViewIds` and make it exist, for example with a holder class whose constants mirror `R.id`. I reject that. `R` is produced by the resource build, so I should not edit it by hand, and a parallel constant table would drift whenever a layout changes. Pointing straight at `R.id` is the plain fix and keeps the code in the form its toolchain expects. The resource names stay the same: `areaBtView`, `iv_product_photo`, `tv_supplier` and the rest. Only the qualifier changes.

Some things must not change. The order of lookups stays as it is, so the first missing view reported is the same one as before. Each lookup still writes `id` before checking for null, because whatever runs after the block probably uses `id` to name the missing view. That value now has to be a real resource ID, which it will be. The casts stay as they are, and the comment already says a view with the right ID but the wrong class fails with `ClassCastException`, not through the missing-ID path. Only the fields in this file are touched. For the `@BindView` annotations I still need to check that `R.id` values are compile-time constants in this module, since annotation arguments require that. If the module were a library, a different generated class might be needed.

There may be further files beyond those I have listed. Before I finish, I should search the whole project for any remaining `R.ViewIds` use, so that no single screen is left unable to compile. The layouts themselves need no changes, because the ID names already match.

For tests, the main check is that the module compiles with no unresolved `R.ViewIds` reference left. At runtime, inflating the maintain-estimate layout and calling the binding's `bind` should return an object whose fields are all non-null and have the expected types, such as `switchButton` as a `SwitchButton` and `ivProductPhoto` as a `SimpleDraweeView`. A test layout without one of the IDs should go down the missing-ID path and name that view, which confirms `id` carries a real resource ID. For the Butterknife bindings, binding `ManagePriceAct` should attach the click listeners to `productBtView`, `areaBtView` and `supplierBtView`.